Tidy up the registration dialog's code so it reads clearly. Several locals and one field have throwaway names such as p, textFile, param1/rs1, param2/rs2 and a RunWindow field called r, which hide what each holds: the phone lookup versus the email lookup, the row panel for an extra mobile number, the progress window. The main panel's vertical layout is also built with a bare 0 for its alignment, so a reader cannot tell which alignment is meant. Behaviour must stay exactly the same. Only the names and the readability change.

The dialog builds its main panel with a VerticalFlowLayout whose first argument is a literal 0, and there is no hint of what that means. In the mobile-number handler, clicking the add control on a row inserts a new FlowLayout row into mobilePanel right after the clicked parent. The row holds an empty TitleLabel for alignment, a MyTextField and a delete label. The locals there are p and textFile. The second name is also a misspelling of "field". During validation, the phone duplicate check uses param1 and rs1 and the email duplicate check uses param2 and rs2. The RunWindow that shows "正在注册，请稍候..." is kept in a field named r. Nothing here is broken. The problem is that a reader has to trace each name back to find out what it is.

My plan is to rename each one after what it holds. p becomes rowPanel. textFile becomes textFieldMobile, which matches the existing textFieldPhone and textFieldEmail. param1/rs1 become paramPhone/rsPhone and param2/rs2 become paramEmail/rsEmail. The field r becomes runWindow. For the layout, I'll replace the 0 with the class's own named constant VerticalFlowLayout.TOP. I expect TOP to be the constant whose value is 0, but I still need to check that in VerticalFlowLayout before relying on it. If it were anything else, the panel's alignment would quietly change. That would break the rule that behaviour stays the same.

I could also pull the duplicate-lookup code into a helper, since the phone and email checks follow the same pattern of building a map, calling getUserInfoList, checking for a non-empty result, closing the run window and showing a message. I'm not doing that here. The two checks use different keys, different message text and trim differently: the phone value is trimmed and the email value is not. Merging them would either force those differences into parameters or change behaviour. Plain renames keep the review simple and the risk close to zero.

The field rename reaches further than the locals. r is used in registrationAction, where the window is created, positioned and shown. It is also used in closeRunWindow, which null-checks and disposes it, and in the field declaration. The Javadoc on closeRunWindow names r in its prose, saying it is null until the first registration attempt, so that text has to change as well or it will point at nothing. I'll also search the rest of the class, including the anonymous Thread in registrationAction, for any other use of r. Since r is private, nothing outside the class can refer to it.

Some things stay exactly as they are. The null guard in closeRunWindow still matters because the window is created only when registration starts. The cursor reset still runs unconditionally. The insertion index i + 1, the delete label's name "del" and the icon path are unchanged. The comment about the empty TitleLabel keeping the 120 px offset still describes the row correctly.

There is no new logic to test, so the checks are about behaviour staying the same. The project must compile with no remaining references to r or the old locals. The main panel must still stack its children from the top with the same gaps, which confirms the TOP constant is right. Adding a mobile row must still insert it directly below the clicked row. Entering an already-registered phone or email must still close the progress window and show the same message as before.